On the news screen, a category list loads its next page when its loading footer is drawn. If the footer is drawn again while that page is still on its way, the same page seems to be requested a second time, and the list can end up with duplicated items. Separately, when a news tab's view is torn down and rebuilt without saved state, the rebuilt list seems to come back empty. Each page should be requested only once while it is pending, and a rebuilt tab should show the items it already loaded.

Paging on the news screen hangs off binding the footer row of the category list. As far as I can tell, nothing stops a second bind of that footer from starting a second request for the same page while the first is still in flight. Both answers would then be appended, so the list grows by a page too many. The list also appears to live only in the view, so detaching and reattaching the fragment, as the ViewPager or a configuration change may do, leaves a fresh adapter with nothing in it. Both the fragment and its paging callback still need a close look before I settle on the fix.

On the production side I want a guard that marks a page as requested until its answer arrives, and I want the loaded items kept on the fragment rather than in the view, so onCreateView can hand them straight to a new adapter. Re-fetching on rebuild would also fill the list, but it costs a network round trip, and the list flickers empty until the answer arrives. Clearing the footer on bind and redrawing it would not help, because the view can be bound again at any time.

A test has to reproduce the timing, which is the hard part with AsyncTask. I plan to use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables, so requests are held instead of run. A small static helper, letGo, copies and clears the held list, submits each one to AsyncTask.THREAD_POOL_EXECUTOR, and calls StandInApp.settle(). Any request sent while settling lands in the list again. After the swipe refresh, triggered through the SwipeRefreshLayout's private mListener field read by reflection, the first release builds the category pages, and the first page asks for its page 2, which stays held. I then bind a freshly created footer holder by hand, to stand for a redraw. Any duplicate request it sends would also be held. Finally I restore the executor and release everything.

The assertions pin the outcomes. The adapter must have exactly 7 items, so a doubled page 2 fails the count. Then I take the current tab's fragment through instantiateItem, detach and attach it with commitNow, idle the main looper for a second, and check that the rebuilt news_list adapter still reports 7. The idle makes sure no late refresh is what fills the list.